The model download task does not build. It refers to a callback class and module type that do not match what the rest of the module uses, and it reaches the promise and app context through unclear members. It should use the same module type, listener class, Expo `Promise` and React context as the sibling download code.

`ModelDownloadTask` takes a `SpeechRecognitionModule` and an `expo.modules.kotlin.l`, and gets its context through `module.appContext.b.f()!!`. It builds a `ModelDownloadCallback`. But the listener that settles the promise is the class `f`, which implements `ModelDownloadListener`. Its constructor takes a `SpeechRecognizer`, an `AtomicBoolean` and a promise, and it now resolves through `Promise.resolve` with `MapsKt.mapOf`. The sibling `ModelDownloadRunnable` is also switching its module type to `o`, so `o` is probably the module class this task should share.

I keep the task's shape the same. I point it at `o`, at `expo.modules.kotlin.Promise` and at `appContext.reactContext!!`, and I construct `f` directly rather than adding a wrapper class. I also need to check that `o` exposes `appContext`.

A test should confirm that the task compiles. It should also confirm that a success or a scheduled event resolves the promise exactly once with the expected status map, and that a later event is ignored because of the shared `finished` flag.